Extracting a zip archive can leave files open. If reading an entry or writing its output fails partway through, neither the output stream for that entry nor the zip input stream is closed, because the failure skips the close calls. Both streams should always be closed, whether extraction succeeds or fails, so that no file handles leak.

The Unzip constructor wraps the given InputStream in a ZipInputStream. For each entry it writes the bytes through a BufferedOutputStream over a FileOutputStream, then flushes and closes it. After the loop it calls zis.close(), all inside one try that catches Exception and prints the stack trace. Any exception thrown during read or write jumps straight to the catch. That skips bos.close() for the current entry and the final zis.close(), so both handles stay open. A failure on one entry also leaks the zip stream for good.

I'll wrap the copy loop and flush in an inner try with bos.close() in a finally. I'll move the zis declaration above the outer try so a finally can close it when it isn't null, with its own catch for IOException. try-with-resources would be cleaner, but it depends on the Java level the project targets, which I still need to check, so explicit finally blocks are the cautious choice. Closing zis also closes the caller's stream, and that already happened on the success path. A test should fail a read partway through and check that both streams end up closed.